The find-by-properties test builds a small Swing frame with a button labelled "Cancel" and then searches the whole desktop for that text, expecting exactly one match. "Cancel" is so common a label that any other open window offering one can make the count wrong. The button should carry a label unlikely to appear elsewhere, so the test checks only its own frame. The test should also show that asking the root test object for the object at that button's screen point returns the button, and that the top windows can be listed.

Right now the frame's content pane holds a text field, the OK button, a plain JButton labelled "Cancel" and a radio button. findByProperties searches from RootTestObject with a non-strict anchor on text "Cancel" and asserts exactly one result. It then asserts that a direct-children search on the frame finds none, because the buttons sit under the content pane. Since the root search covers every top window, its result depends on what else is open. I rename the label to "Drop order", a string no stock dialog is likely to use, in the frame setup and in the anchor and both assertions, so the anchor and the expected property value stay in step. I keep the variable name cancel; it is only local.

While I'm here, I want the test to cover finding by location and listing windows. I take the screen point of the button just found, wrapped in a GuiTestObject, and ask the root test object which object sits at that point. Its "text" property should be "Drop order". This probably depends on the frame being visible and not covered at that spot, which holds while the test runs, since the frame is placed at 40, 40 and shown in setup.

For getTopWindows I assert only that at least one window comes back, not an exact count, for the same reason as the rename: other windows may exist on the machine. These checks go before clickRadio, so the radio click still comes after them.